The selector layout's public API exposes an awkwardly named `setSelection2(int, boolean)`, and its parameters are called `b`. Callers such as the auto-wall dialog read poorly. The method should go by a clear name with descriptive parameters, and callers should keep working unchanged in behavior.

Today `SelectorLinearLayout.setSelection2` checks the index against `getChildCount()` and throws `IndexOutOfBoundsException` if it is too large. It then stores the state in `selections`, applies it, and notifies the listener on every call. The "2" suffix is unclear, and the `b` parameter appears again in `initChild`, `tintBackground` and `tintText`. The local `mutate` names a drawable after the method that produced it. None of this changes behavior; it just hurts readability.

I am renaming the method to `setSelection` and using `selected` as the boolean throughout. The drawable local becomes `background`. The logic, the log text and the exception message stay exactly as they are. Every caller has to move over, including `initChild`, `toggleSelection` and `applyRandomizer` in the dialog, which sets indices 0 to 5. Other call sites probably exist and still need a search. I also need to check that `setSelection` does not clash with an inherited method of the same signature; `LinearLayout` probably has none. A test should pin down that the listener still fires and that out-of-range indices still throw.